CommandCodec calls SecureMessaging through methods named encrypt and decrypt. Those names no longer fit what the layer does, which is apply or strip secure-messaging protection depending on a flag. The codec should use the wrap/unwrap vocabulary so the two classes read consistently.

Right now encodeCommand hands the CommandApdu to secureMessaging.encrypt together with the protectWithSM flag, and hex-decodes the string form of the result into bytes. decodeResponse builds a ResponseApdu from the raw bytes and passes it to secureMessaging.decrypt with the same flag. Calling these steps encrypt and decrypt is misleading, because with the flag off there is probably no cryptography at all, only a pass-through. SecureMessaging is being renamed to wrap and unwrap, so the codec's calls must follow or it stops compiling.

This is a straight rename. The arguments, the flag, the hex conversion and both public signatures stay as they are. I'd rather not keep the old names as deprecated aliases. That would leave two vocabularies for the same operation. Other callers of encrypt and decrypt on SecureMessaging still need a look so none are left behind. Existing codec tests should pass unchanged. They should confirm that encodeCommand and decodeResponse delegate to wrap and unwrap with the flag passed through, for both true and false.